Customers are missing from the customer list whenever any of their three channel fields does not match a row in the channel table. This happens, for example, when a channel value is empty or refers to a channel that was never synced or was deleted. The general search, the route-based views and the all-customers view all drop these customers, so sales reps cannot find or visit customers who really exist. The list should show every active customer that otherwise matches the filters. When a channel cannot be resolved, its label should simply be blank.

CustomerListFragment builds several raw SQL queries that fill the customer list. There is a search query that starts from customer and left-joins contact and route for a given visit date. There are two queries that start from route and inner-join customer. There is one more that starts from customer with a left join to route. All of them pull C1.lname, C2.lname and C3.lname by joining the channel table three times, on C.channel1, C.channel2 and C.channel3. Each of those three joins is a plain JOIN, which means an inner join.

That inner join is the cause. If a customer's channel1, channel2 or channel3 has no matching channelid in channel, SQLite removes the whole row. Every other join on customer-side data (contact, customerimages, visitnotes, and route in the customer-based queries) is already a LEFT JOIN. The channel joins are the only ones that quietly filter customers out. Channel data is only descriptive here, used for display. It should never decide whether a customer appears in the list.

My fix is to turn all twelve channel joins, three in each of the four queries, into LEFT JOINs. That keeps the columns and their order in the select list exactly as they are, so the cursor indexes the adapter reads do not move. I could instead coalesce in the ON clause, or pull channel names in a separate lookup. Both are more work and would change how rows are read, which buys nothing here. I leave JOIN customer C ON R.custid=C.customerid in the route-driven queries as an inner join on purpose. A route entry with no customer has nothing to show, so removing it is correct.

Edge cases follow from the change. For an unmatched channel, C1.lname, C2.lname or C3.lname will now come back as NULL. I need to check the code that reads these columns from the cursor and puts them into the list items or the adapter. Cursor.getString returns null for a NULL column, and any string concatenation or setText call on that value should handle it without crashing or printing "null". If it doesn't, I'll default it to an empty string there. The other question is duplicates. Each customer has only one value per channel column and channelid is probably unique, so a LEFT JOIN should not add duplicate rows compared with the inner join. I should still confirm that channelid really is unique in the schema.

Nothing else in this file has to change: the WHERE clauses, sqlFilter, the bind arguments and their order all stay as they are. It is worth searching the rest of the project for other queries that inner-join channel the same way, such as detail screens or reports, since they would hide the same customers. This particular change only covers this fragment.

A test should add an active customer whose channel2, for example, points to a channelid that is not in channel, then run each of the four query paths. These are the name/code/address search, both route-driven queries for a visit date, and the all-customers query. It should assert that the customer is returned, that the two resolvable channel names are filled in, and that the missing one is null or shown as blank. A second case should give a fully valid customer and confirm it appears exactly once, so the row count does not change.